The alert screen answers the Page interface through names that say little about what the alert is: isTransient, isBackable, needsEnter, isActivatable, isVisible, isRetained, isReady, isLocked, getId, getFormName, addCommand2 and removeCommand2. Someone reading the alert cannot tell which screen property each flag stands for. The other page classes are getting the same treatment. The alert's own answers should sit under descriptive names, and the navigation code must still reach them through the Page names. Every Page call must return exactly what it returns today: all flags false except visibility, which stays true.

Today the alert implements the Page methods directly, and most of them are constants. getId returns screenId, isVisible returns true, getFormName returns null, every other flag returns false, and addCommand2 and removeCommand2 are empty. Nothing in the class says what property of the screen each flag means. I want the alert's own methods to carry readable names: getScreenId, isModal, isScrollable, isSelectable, isRepaintable, isTitleVisible, isTransient, isBackable, isClosable, addCommandItem, removeCommandItem and getTitle2. Then I keep the Page names as thin delegates, grouped under a comment, so the navigator keeps calling what it calls now.

The awkward part is that two of the descriptive names I want, isTransient and isBackable, are also Page method names. I cannot declare them twice. For a form page that would be a real conflict, but for the alert it is harmless. Every flag except the title flag is false, so the alert-meaning isTransient and isBackable give the same false the Page expects. I will say so in the comment rather than invent other names for those two. I still have to map each remaining Page method to one that returns the same value. needsEnter goes to isSelectable, isActivatable to isRepaintable, isVisible to isTitleVisible (true), isRetained to isModal, isReady to isScrollable, isLocked to isClosable, getId to getScreenId, getFormName to getTitle2, and the two command methods to the item versions. The form-style page needs real delegates to its own fields. TextBoxScreen, and probably other pages, still need checking to confirm they keep every Page method.

A test should pin every Page answer of the alert. getId must equal the screen id it was built with, isVisible must be true, and getFormName must be null. The other seven flags must be false, and the two command calls must do nothing. The new names must return the same values.